The photo-posting activity's code has accumulated small readability problems that make it harder to maintain. A method name is misspelled (it reads like "take phone" rather than "take photo"), and a field name carries a meaningless numeric suffix. The activity result handling compares result codes against a bare -1 and relies on a comment to explain it. There are leftover intent lookups in onCreate whose results are never used, and a locally built intent to the main screen has an uninformative name. Please tidy this up without changing any behaviour, so the code reads clearly.

Right now AddShowPhotoAct does several things that only make sense if you already know the history. In onCreate it calls getIntent() into a local intent that nothing reads. Further down, in the view setup, it calls getIntent() again and reads the "iscomeonly" boolean extra into a local that is also never used. The camera button's click listener calls takephonte(), which only shows the popup window at the bottom of the screen. The vibrator field is mVibrator01, and it gets handed to MyApplet's mVibrator. The handling in onActivityResult compares resultCode to -1 for both the camera request (1) and the gallery request (2). A doc comment is all that tells the reader -1 means Activity.RESULT_OK.

None of this is a bug. It is noise. The unused intent lookups look as if they matter. The misspelled method name makes grepping for photo-taking logic miss it. The magic -1 needs a comment to make sense. My goal is a pure rename and cleanup, so every runtime path has to stay exactly as it is.

For the result codes I'll use RESULT_OK, which the activity inherits through its Activity ancestry. It has the same value as the -1 literal, so the comparisons don't change. With the constant in place, the part of the doc comment that explains -1 becomes redundant, and I'll trim it to just say which request code is the camera and which is the gallery. I thought about adding named constants for request codes 1 and 2 as well. But those values are probably passed to startActivityForResult elsewhere in this file, and changing them touches more call sites than I want in a cleanup pass. I'll leave them as literals for now.

Removing the two dead getIntent() calls is safe. getIntent() has no side effects, and getBooleanExtra only reads a value. The "iscomeonly" result is dropped on the floor today. I should still check that no other local called intent in onCreate depends on the earlier declaration being in scope. As I read it, the removed one in onCreate comes before any use. In the upload path there's a separate intent built for startService. The second intent there, intent2, which launches NewMainActivity, becomes mainIntent. The old name tells you nothing, and the new one says where it goes.

Renaming takephonte to takephoto changes a public method, so I need to search the project for other callers before renaming. Another class, a layout onClick attribute or a reflective lookup could reference the old name. If the search turns up anything, those references have to change too. mVibrator01 is private, so renaming it to mVibrator only affects this file. The assignment into MyApplet's field of the same name is unrelated and stays as it is. I'll leave the existing comments about option ordering and the possible null from getCurrentFocus alone. The null risk they point to is real, but fixing it would be a behaviour change, and that is out of scope here.

There's no new logic to test. What matters is that behaviour doesn't change. The project must compile, which catches any missed caller of takephoto. The camera and gallery flows must still show the progress dialog and go through their processing when the picker returns RESULT_OK, and a cancelled pick must do nothing. The camera button must still open the popup. After a post when lookedonly is false, the app must still start NewMainActivity and finish the only-activity.